The sheet-creation test in SheetJobsTest stops once it has checked the upload request. It never checks the file-created snackbar's Open action. That action should show the new sheet's URL in another app, such as a browser, and nothing pins this down today.

The test currently verifies the upload request: a non-empty Bearer Authorization header and a destination ending in ".xlsx". After that it ends. I want to extend it to cover the snackbar that appears once the file is created. Tapping Open should fire an ACTION_VIEW intent whose data is the created sheet's uri. Robolectric's package manager has no browser, so the intent would probably fail to resolve. To avoid that, I register a fake activity with a VIEW filter for the https scheme in the DEFAULT category before tapping.

The snackbar shows up asynchronously, so I wait with AppRule.idle for R.id.snackbar_action and then click it. I wait again until peekNextStartedActivity is non-null. The test should then assert the action against ACTION_VIEW and the dataString against created.uri, so a wrong action or a wrong URL each fails it. Separately, the StartApp harness needs network callbacks fired so WorkManager's network constraint lets the sheet jobs run there.